The "Stop" button on the upload progress notification does not reliably cancel a running footprint upload. The action fires a bare broadcast that names no receiver, so on current Android versions the tap can do nothing and the upload keeps going. Tapping Stop should always reach the upload service, end the upload, and let the rest of the app know it was stopped. While in this area, two resource leaks should also go: the file stream is left open when reading a chunk fails, and the confirmation sound's media player is never released.

The notification built during setup attaches a Stop action whose PendingIntent comes from PendingIntent.getBroadcast. Its Intent carries only the action "com.zenvalio.service.STOP_UPLOAD", with no component or package. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers. Unless something registers for that action at runtime, which still needs a check, the tap probably goes nowhere. The service already handles cancel requests: the comment in onStartCommand says the fall-through path is reached "for a cancel request". So the simplest reliable route is an explicit Intent to FootprintUploadService, sent with PendingIntent.getService and marked by a boolean extra. I keep FLAG_IMMUTABLE and the same request code.

Because the stop no longer travels as a broadcast, anything that listened for it would miss the event. In onStartCommand I add an else branch next to the existing START_STICKY branch. That branch calls sendStopBroadcast(this) before falling through to the shared stop handling. I still need to confirm two things: that this else branch is only taken for the cancel extra, and what sendStopBroadcast actually sends. It should not fire for a sticky restart with a null intent, because a restart is not a user stop. I also need to check that the cancel extra is read under the exact key "com.zenvalio.app.EXTRA_CANCEL_UPLOAD". Anything else that builds or reads the old broadcast action needs a look too.

In the chunk upload, the FileInputStream is closed only after a successful skip and read. When skip() returns fewer bytes than chunkBytesStart, the code throws "skipped bytes != bytesOffset" and leaks the stream. The same happens if read() throws. I move the skip and read into a try with close in finally. bytesRead becomes a plain declared local, and the short-read check after it stays as it is.

For the confirmation sound, MediaPlayer.create gives a player that is started and then dropped without release. An OnCompletionListener that calls release frees it once playback ends. If create returns null, calling setOnCompletionListener throws a NullPointerException before start. The existing catch already swallows that, so the behaviour does not change.

Tests should check three things. First, the Stop PendingIntent targets the service and carries the cancel extra, and delivering it stops the upload and sends the stop broadcast. Second, a skip mismatch still fails the chunk but leaves the stream closed. Third, the player gets a completion listener.